OrderMainActivity is hard to read in a couple of small places. The preferences file "jin_yuan" is opened with a bare 0 as its mode, so a reader has to remember what that number means. The three click branches in onClick that open the filter, search and time screens name their intents ii, iip and ii, which say nothing. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: the same screens open with the same request codes, and the preferences are cleared as before.

In onCreate the activity opens the "jin_yuan" SharedPreferences with mode 0 and clears them right away. That 0 is the numeric value of Context.MODE_PRIVATE. Writing the named constant makes the mode obvious and matches what the platform documents, and the resulting mode is identical. The class extends Activity, so getSharedPreferences and the constant are both reachable. I will still import android.content.Context explicitly so the reference is qualified in a readable way rather than relying on inheritance. The existing comment about the preferences starting empty and being cleared by the filter and search buttons stays correct as it is.

In onClick there are three separate if blocks, for shaixuan, price and time. Each builds an Intent and calls startActivityForResult with 111, 88 and 66, the codes the nearby comment says onActivityResult matches. The local names ii, iip and ii carry no meaning. Because each intent lives inside its own if block, all three can simply be called intent with no clash. I considered folding the three blocks into one helper that takes a target class and a request code. But the blocks also differ in whether they clear the preferences first (time does not) and in which icons and text colours they set. A helper would mix a rename with a restructure, so I am keeping this to local renames.

Nothing outside this method depends on these local names, so no other code needs to change. Any test should check that behaviour is unchanged. Tapping each of the three buttons should launch ShaiXuanWindow, OrderSearch or OrderTimeSearch with request codes 111, 88 and 66. The filter and search taps should leave "jin_yuan" empty before the new screen opens, and the time tap should leave it untouched. The preferences should be empty right after the activity is created.